The introduction screen still relies on bare numbers. The voice-link handler reaches the map page with a literal index 1. The alert tone uses a literal tone id 87 and a literal volume of 100. None of this says what it means. If the page order in the detail host ever changes, the map jump quietly breaks or lands on the wrong page. I want these values to read by name, and I want the tab positions defined in one shared place the host activity also uses. Behaviour should not change.

Right now the voice-link code in IntroductionFragment casts detailActivity.mFragments.get(1) to MapFragment. When hasHostPoints() is true, it calls mapFragment.changeCenterTo(url) and then mView_pager.setCurrentItem(1). The fragment's copy of "1" and the activity's own idea of which page is the map can drift apart. If they do, the cast fails inside the try and lands in Utility.Assert. Or the pager moves to the wrong page. So the fix is to give DetailActivity named tab indices, a map one and a detail one, and use them in both the fragment and the activity. DetailActivity's initial setCurrentItem(0) becomes the detail index. Putting the constants in DetailActivity, rather than in a local constant in the fragment, keeps a single owner for the page order. I still need to check where mFragments is filled so the constant matches what is really at position 1.

In _StartTone, the loop creates a ToneGenerator on STREAM_SYSTEM with volume 100, starts tone 87, sleeps about a second and releases it. 100 is ToneGenerator.MAX_VOLUME, and 87 is TONE_CDMA_ALERT_AUTOREDIAL_LITE. Swapping in those framework constants keeps the sound identical. I will update the doc comment so it names the tone rather than the number.

Nothing here should change behaviour. A test should pin down two things. First, the map tab index resolves to a MapFragment in mFragments. Second, a voice link with host points switches the pager to that same index, while a link without host points leaves the page alone. The rest of the cleanup is the same kind of naming in other files: the build check in GPSService and the preference mode in Preference.